When the trim frame bar scrolls past the end of the storyboard, it snaps back so the window ends at the storyboard end. The trim start then ignores where the left trim button sits, so the reported range disagrees with the handle. Separately, gallery item views can keep stale padding when recycled. Both should show correctly.

In the overscroll branch, when mDistance drops below mMaxGalleryWidth - mTotalGalleryWidth, the gallery is scrolled back and mTrimRange.mPos is pinned to mStoryboardDuration - MAX_TRIM_LEN. That is the time at the left edge of the window, not at the left trim button. If the button has been dragged inward, the start value is too early by the button's offset. I add the left margin of mLeftTrimButton, converted to time as margin * MAX_TRIM_LEN / mMaxGalleryWidth. This matches the window's pixel-to-time ratio. I widen to long before multiplying to avoid int overflow. I keep the clamp structure rather than recomputing everything from scroll state, so the change stays small. A test should drag the left button inward, overscroll, and assert that mPos equals the end-anchored start plus the scaled margin.

In the item view code, only the first and last positions get button-width padding. A recycled view moved to a middle position probably keeps that padding. So I reset the padding to zero right after fetching or creating the view, before the boundary cases apply their own padding.